The item-consuming right-click procedures, such as the first aid kit and bandage ones, hold the stack to remove in a local named `_stktoremove`. That name is hard to read and breaks Java naming conventions. It should become a clear camelCase name, with behaviour left exactly as it is.

In the first aid kit procedure, when the entity is a `PlayerEntity`, the code builds a one-item `ItemStack` of `FirstaidkitItem.block`. It then calls `func_234564_a_` on the player's inventory with a predicate that compares only the item type, a count of 1, and the player container's `func_234641_j_()`. The existing comment says one kit is removed and NBT is ignored. The only problem is the local `_stktoremove`, whose leading underscore and run-together words make it awkward to read. I'm renaming it to `stackToRemove` and updating its one use inside the lambda.

The same pattern appears in the bandage procedure, so I'm renaming it there in the same way. Other procedures may share it too, and I still need to search for any other `_stktoremove`. This is a pure rename: the lambda still captures an effectively final local and the call arguments stay identical. No new test is needed beyond confirming that one kit or bandage is still removed on right-click.